The background job monitor reports the wrong average start delay. It treats the delay as if it were spread only over the jobs past the high-delay cutoff, not over all new jobs. Two new jobs delayed 10 s and 50 s should average 30 s. Both JCo 2 and JCo 3 variants should agree.

In AsAbapBGJobJco3Test's post-processing, each job-class table and the "All" table give up AVGDELAY together with a count read under "NEWDELAYED". The two are combined into the reported average delay, and a null or -5.0 value in either gives N/A, at least in the JCo 2 variant. "NEWDELAYED" looks like the count of new jobs past the HighDelayCutoff. So the average is probably divided by the wrong population: only the very delayed jobs instead of every new job whose delay went into the total. The count should be the one stored under "NEW". I'm swapping the key rather than adding a second count or touching how AVGDELAY is built. That keeps the N/A and -5.0 handling as it is.

The same code lives in AsAbapBGJobJco2Test at both the per-class and the ALL step, so it changes too, or the two classes would stop agreeing. A test should run two class C jobs scheduled at 115800 that start at 115810 and 115850, with a 30 s cutoff. It should check that the Class C result carries a 30000 ms average while counting only one job as highly delayed, and that JCo 2 returns the same table.